The app's static helper for looking up localized strings is called `LgApp.getString2`. The trailing "2" is unclear, and it makes every page title, message and empty-state text harder to read. I want the lookup under a plain, conventional name, `LgApp.getString`, everywhere. The text users see must not change.

FavoritesPage fetches its title, its info message and its HTML empty text through `LgApp.getString2`, passing raw numeric resource ids. The empty text goes through `CompatHelper.fromHtmlWithHandlers` with a `DrawableImageGetter`, so it can render images. The same helper is used by the other list pages, the language classes, the dialogs, NavItem, WebPage and AudioPlayer. Renaming it in only one place would leave callers inconsistent. So every call site moves to `LgApp.getString` together, including files other than FavoritesPage. I'll search the whole project for leftover references.

This is a rename only: the ids, the HTML handling and the image getter stay exactly as they are. Before the rename I need to check `LgApp` itself. If it inherits an instance `getString(int)`, a static method with the same signature would collide. A test should confirm that FavoritesPage's title, message and empty text resolve to the same strings as before, and that images in the HTML empty text still render.